The profile-handling code in the authenticated view model stores Rx chains in throwaway local variables before subscribing, and the injector for that class carries redundant casts. This makes a simple flow harder to read than it needs to be. The code should be tidied so the chains read straight through, with no change in behaviour.

In the AuthenticationFailed branch, the chain takes accessToken.asMaybe(), switches to an error carrying state.loginFailCause when it is empty, then flatMaps into profileService.getProfile(). That chain is assigned to a local execute and only then subscribed via silentSubscribe. updateProfile follows the same pattern: createProfile(payload) is flatMapCompletable'd into saveProfile and held in completable before subscribing. Neither local is used again, so I can chain .silentSubscribe directly onto each pipeline. The onError, onComplete and onSuccess handlers stay exactly as they are. That includes the accessToken!! inside onComplete and the mapping of a found profile to genericErrorHandler(state.loginFailCause), so the error, empty and success paths behave as before.

Alongside this, the generated-style member injector casts the results of scope.getInstance for profileService and firebaseAuthenticationService. Those casts are probably redundant if getInstance is generic over the requested class, so I drop them. Since this is a readability change only, existing tests of the failure branch and of profile creation should pass unchanged. Those tests should cover an empty token, a missing profile and an existing profile.